In the pause screen, resuming after a pause can leave more than one countdown running at once. The old one can still be alive when a new one starts, so the display and progress may be driven twice. Resuming should leave exactly one live countdown.

Right now the initial countdown and the resume countdown are both created as anonymous CountDownTimer instances, and nothing keeps a handle to either. Pausing works only by setting flags, so the running timer stops itself on its next tick. The comment at the resume path notes that pausing does not cancel it at once. If the user resumes before that tick arrives, the flags are already cleared, the old timer keeps going, and a second timer starts next to it. Both then tick the UI.

I'll keep the current timer in a field. Before creating a new one on resume, I'll cancel the previous one if it exists. The flag-based tick logic stays as it is. The initial timer gets stored too, so the first resume can cancel it. Other activities with the same pattern probably need the same treatment. A test should pause and quickly resume, then check that only one timer drives onTick and onFinish.